Layout and view IDs are hard-coded as raw integers, for example when ExamScheduleBinding inflates its layout. These numbers are opaque and silently break whenever resources are renumbered. The code should refer to resources by their symbolic R names so it stays correct and readable.

Right now ExamScheduleBinding.inflate calls inflater.inflate with the literal 2131427387, and the sibling classes do the same with their own numbers. Nothing ties those values to the resource they mean, so any resource reshuffle at build time points them at the wrong layout or none at all. I will import com.cyvalia.school.R and use R.layout references instead. For this binding the layout is R.layout.fragment_homework. That name is unclear next to the class name, but I am keeping the resource the number resolves to today rather than guessing a different one.

The same edit goes into ExamResultCardBinding, the activities' inflate calls, and the fragment_container transactions in StudentDashboardActivity. The child-view IDs passed to findChildViewById are still raw numbers and probably need the same treatment later. A test should inflate each binding and confirm it still finds every child view without throwing.